The helper in MesUtils that downloads a bitmap over HTTP never releases its input stream or its connection, so repeated image loads leak resources. The helper that finds the top activity can also crash when the system returns an empty task list. Both should clean up and fail quietly.

The bitmap helper opens an HttpURLConnection, checks for a 200 response, and returns BitmapFactory.decodeStream on the raw input stream. It never closes the stream or calls disconnect, not on success and not when the response code is something else. With many images loaded this probably piles up sockets and buffers. I'll wrap the body in try/finally so disconnect always runs. I'll also close the stream in a nested finally after decoding. That way the stream closes even if decodeStream throws, and the method still returns null for non-200 responses. A decoded Bitmap doesn't depend on the stream, so closing it afterwards is fine.

In the top-activity helper, getRunningTasks(1) is checked only for null before get(0) is called. An empty list would throw IndexOutOfBoundsException. Adding an isEmpty check leaves topActivity at whatever it starts as. A test should cover a non-200 response returning null with disconnect called, and an empty task list not throwing.